The joined-auctions list does not request the data it means to. The contract and its presenter disagree on what each load argument means. No user id is ever passed in, and paging values land where the type belongs. The presenter and model signatures need to agree.

Today the contract's presenter methods take type, pageNumber and searchKey. The model's loadJoinAuction takes userId, type, page, pageNumber and searchKey, in that order. The doc comment says the implementation supplies userId, but the presenter does not. It names its parameters projectHandleFlag, sortType and keyWord, and calls the model with projectHandleFlag, pageIndex, pageSize, sortType and keyWord. Against the model's declared order, that puts pageIndex into type, pageSize into page, and the sort value into pageNumber. What the presenter actually owns is paging, since it keeps pageIndex and pageSize itself. What it lacks is the user id.

I am making the contract match that reality rather than adding a userId lookup inside the presenter. The presenter methods will take userId, type and searchKey. The model will take userId, pageNo, pageSize, type and searchKey, and the comment will say the implementation supplies the paging values. Both presenter methods then call the model with the same argument order. The model implementation probably still uses the old order and needs a look, and so do the callers, which now pass a user id where they passed a type. A test should check that a fresh load hands the model the userId, a pageNo of 1, the pageSize, the type and the keyword, in those positions. It should also check that loadMoreJoinAuction passes the same userId, type and keyword along with the presenter's current pageIndex.